Route completion for the scanner screen goes through several different helpers: RouteCenter, RouteResolver, ActivityPresenter and Preconditions2. Which one a screen uses depends on where it was written. Every screen that opens "/scanner/main/activity" by hand should resolve its destination the same way, from one central route table. Then scanner launches behave the same everywhere, and stale helpers can be retired.

In MyStoreActivity, the scan action builds a postcard for "/scanner/main/activity" through Router2, with fragName "ScannerStoreFragment" and title "扫码". It calls RouteCenter.complete to fill in nextRoute.destination. It then builds an Intent to that class by hand and copies the bundle into it. It skips navigate(), probably so the scanner's result returns to this activity. The trouble is that RouteCenter is only one of several parallel completion helpers. RentMainActivity, CabinetMainFragment and the click listeners each use a helper other than RouteCenter. They can diverge in how they load groups or report a missing path.

I'm switching MyStoreActivity to LogisticsCenter.completion, the single table-backed resolver. It loads a group's table the first time the group is requested. It throws NoRouteFoundException for an unknown path, so a bad path fails at once instead of producing a null destination in the Intent. The Intent construction and bundle handling stay the same. Only the import and the one call change. The other call sites move over alongside. A test should check that completion sets destination for this path, and that an unregistered path throws.